The InteractionHero composable no longer matches the API around it. Callers such as HeroTeaserItem now build `InteractionHeroViewModel` with `imageUrl`, `foregroundImageUrl`, `title`, `cta`, `liveBadge`, `topAction`, `glowColor` and `buttonColorOverrides`, and pass `state`. The top entry point and the CTA now expose `action` instead of `onClick`. The hero still reads the old property names and calls header, tag, banner and message helpers under names that no longer resolve, so the module does not build. The hero should compile against the current view model and helpers and render exactly as before.

Right now the hero reads `viewModel.imageLoader`, `viewModel.foregroundImageLoader`, `viewModel.interaction` with its `content` and `options`, `viewModel.interactionConfig`, `viewModel.detailsState`, and `cta.label` and `cta.onClick`. It renders through `InteractionHeroHeader`, `InteractionHeroHeaderTag`, `InteractionHeroInteraction`, `InteractionHeroDetails`, `InteractionHeroTitle` and `InteractionHeroButton`. HeroTeaserItem constructs the view model with the new names, and `TopViewModel` now takes `title` and `action`, so the hero's references are stale. TelnoTia already imports `ui.interactionhero.renderBanner`, which suggests the banner, message, title and button rendering now lives under `render*` functions, with the header and tag reached through `.Content` entry points. I still need to confirm each signature, especially argument order.

I will rename the references in place rather than add deprecated aliases on the view model. The callers have already moved to the new names, and keeping two sets of names would only hide drift. The mapping is mostly one to one. `imageUrl` and `foregroundImageUrl` still go to `InteractionHeroImage` and `AsyncImage`. `topAction.title` and `topAction.action` replace the interaction's content and options. `buttonColorOverrides` replaces `interactionConfig`. The CTA's `text` and `action` go to the message button. `glowColor` takes the last slot of `renderMessage`, where `detailsState` used to be. HeroTeaserItem notes that `glowColor` is null when the tokens carry no gradient, so that parameter should probably be nullable, and I need to verify this.

Behaviour has to stay put. When `cta.action` is null, the hero remains clickable and a tap does nothing, and I'll update the comment to name `action`. When `topAction` is null, no banner renders. The images are still guarded by `let` on nullable URLs. The `ui.resources.drawablePainter` import is dead, so I'll alias Compose's `painterResource` as `drawablePainter`, matching TelnoTia. That keeps existing call sites untouched, as long as they pass resource IDs. That still needs a look.

A test should check four things. A null CTA action leaves the hero clickable without crashing. A non-null action fires once per tap. A present `topAction` shows its title in the banner and invokes its action. The background and foreground images appear only when their URLs are set.